Two failure paths on the conference detail screen go wrong. When the "about" fetch cannot reach the server, the about content ends up unset instead of simply empty. When posting a shared expectation fails, the screen still behaves as if it succeeded: it wipes the typed text, clears the comment list and refetches, so the user loses what they wrote and gets no feedback. Clearing the comments also leaves the list view showing data that no longer matches its backing lists. A failed post should show an error and keep the text. The list should stay consistent on every refresh.

Right now `about_content` starts out null. If `Aboutus` fails, nothing assigns it, so the about text view is probably handed null rather than an empty string. Starting the field as "" makes a failed fetch show nothing, which is what I want. The comment flow has a bigger gap. `POSTCOMMENT` returns void and only logs its exceptions. `Postdata.onPostExecute` cannot tell a failure from a success, so it always clears `NAME`, `COMMENTS` and `PIC_ID`, starts `GetPost` and empties `ET_Comments`.

I'll have `POSTCOMMENT` return `responseText`, which is probably still null when the request throws. `Postdata` stores it in a `response` field inside `doInBackground`. In `onPostExecute`, a null `response` shows an "Error Occured" toast and returns early. That leaves the lists, the adapter and the typed text as they were, so the user can try again. I prefer this to rethrowing or adding a callback because the AsyncTask already gives me a clean split between the background thread and the UI thread.

On success, the backing lists are cleared while `sharedThought` still has the adapter attached, and nothing calls notify on it. The list view is then out of step with its data until `GetPost` finishes. I'll detach the adapter with `setAdapter(null)` before the refetch and attach it again in `GetPost`'s success branch, just before `notifyDataSetChanged`. One edge case still needs a look: if the refetch takes the other branch, the adapter probably stays detached. Tests should check that the comment list matches its data after every fetch, and that a failed `Aboutus` leaves `about_content` empty. A test for a failed post, checking the toast and the kept text, is worth adding as well.